In FriendManager, the loop that rebuilds the friends list from the loaded data calls each element `object`. That name is vague, and it reads like a reference to the Object type. Give the loop variable a clearer name so the code is easier to read. Behaviour must stay exactly the same.

Today the loop over listFriends declares each element as `var object`. It reads a name and a timestamp from that element with two `get` calls, then adds a new Friend to the cleared friends collection. The name `object` says nothing about what the element is. Next to the casts to String and Number, it also looks a lot like the type `Object`. That makes a quick read harder than it needs to be. Each element is one record from the friends list, so `entry` describes it better.

This is a local rename only. The element's type is inferred from listFriends and does not change. Both uses inside the loop, the name lookup and the timestamp lookup, have to switch to the new name. Nothing outside the loop refers to it. The key arrays built through decodeInt and MathUtils.cnv stay as they are. The name `entry` does not appear to clash with anything else in that scope. No new test is needed. Any existing check that loading still fills friends with the same names and timestamps covers it.